The payment atom API interface imports Retrofit's HTTP-method annotations under cryptic aliases (p_2, o, n_2), so a reader cannot tell which verb each endpoint uses without checking the import block. This matters here because updateAtom and getAtomToken share one path and differ only by method. Make every endpoint in this interface, and in the other Retrofit interfaces that use the same alias scheme, show its real annotation name, with behaviour unchanged.

Today PaymentAtomApi imports PATCH as n_2, POST as o and PUT as p_2, and annotates updateAtom with @p_2, makePaymentAtom and confirmLanvoVel with @o, and loginBiometric with @n_2. GET is already written fully qualified as retrofit2.http.GET, and Body is written as retrofit2.http.Body. The aliases don't change what Retrofit does, but they hide the verb. That is worse here because the interface's own doc says updateAtom and getAtomToken share v1/settlements/atom and differ only by annotation. The fix is to import PATCH, POST and PUT under their own names and use them on each method. I am not also rewriting the fully qualified GET, Body and Observable references, because they are already readable and leaving them alone keeps this change small.

The same alias set (n_2, o, p_2, plus others like q_2, t_2, s_2, c0_2) shows up in sibling interfaces such as MemberApi, SignUpAuthApi and GarmeFen. Those need the same treatment, including KDoc that mentions an alias ("annotated q_2", "the s_2 wrapper"). One trap: s_2 means Path in one file and retrofit2.Response in another, so each file has to be checked on its own rather than with a global replace. I should also check that no plain name clashes once the aliases are gone, for example Response in the sign-up interface. A test should confirm the compiled interfaces keep the same HTTP method and path on every endpoint.